The resource attribute loader is hard to read because its names do not match what the values mean. The counter that drives the 100-row paging loop is called a batch count, but it counts individual rows. The attribute override uses placeholder parameter names such as required, sortable, flagA to flagD, extra and extraTwo. These make the special cases, like the rate-schedule key column, look as if they set the wrong properties. The names should describe the real meaning of each value so the paging logic and the attribute overrides can be checked and maintained. Behaviour must not change.

Today `batchCount` goes up by one for each row the page handler sees, but only while `fetchingBatch` and `accountCombinationsMode` are both set. The outer loop keeps requesting pages while the counter is below `rowScanDepth` and is an exact multiple of 100. Each request asks for `Math.min(rowScanDepth - batchCount, 100)` rows. So the value is a row total, and the `% 100` test is how the loop notices a short final page. Calling it a batch count suggests it counts requests, and then the modulo check looks wrong. I am renaming it to `rowCount` everywhere it is declared, tested and incremented. That is the only honest fix. Adding a separate batch counter would give two values to keep in step for no gain.

The `addAttribute` override has sixteen positional parameters with generic names. Under those names the rate-schedules branch reads as "required true, sortable false, flagA true, flagB false, flagC true, flagD false". That hides what it really does. I am renaming the parameters to primaryKey, type, jsonKey, path, desc, filterable, operatorValues, foreignKey, exporterfk, mirror, finderColumn, finderValue, constraints, cudColumn and parentCol. With those names, RateSchedulesRateScheduleId visibly becomes a primary key, is not filterable, accepts only "=", and is a mirror and finder-value column. The names should follow the parameter order of the `TableAttributeBuilder.addAttribute` signature, and I still need to check that they line up position by position. The calls stay positional in the same order, with the same literals (`"decimal"`, `true`, `false`, `"="`) in the same slots. So no argument moves and nothing about the output changes.

Because Java binds by position, renaming parameters in an override cannot change which argument reaches which slot. The risk is only a typo that passes one parameter in another's place, for example swapping filterable and foreignKey. I will compare all three `super.addAttribute` calls against the parameter list, one argument at a time. The base class is getting the same kind of cleanup (for example `keyFields` and `hasStaticSelectPath`). I should make sure no subclass here depends on an old protected name. Any other overrides of `addAttribute` probably deserve the same renaming later.

Tests should pin behaviour rather than names. For the paging loop, a source that returns fewer than 100 rows should stop after one request. A source that returns full pages should stop once `rowScanDepth` is reached, and the last request should ask for the remainder. For attributes, two results should hold. RequisitionProductDetails.CurrencyUnitPrice should come out as decimal. In rate-schedules mode, RateSchedulesRateScheduleId should come out as a primary key, unfilterable, with the "=" operator only and the same flag values as before.